After a user picks a language on the first-run language screen, the dashboard still opens in the device's default language. It should open in the chosen language, because the first real screen is where a mismatch is most noticeable.

Right now DashboardActivity.onCreate calls super.onCreate, then inflates ActivityDashboardBinding and sets the content view. Nothing applies the saved language, so the layout resolves its strings against whatever configuration the activity started with. That is probably the system locale, not the one stored by the language screen. Other screens likely already call the shared updateLanguage extension from com.gartaria.common.extension. I'll reuse that instead of writing new locale logic or overriding attachBaseContext here, so this screen behaves like the others. The call has to come after super.onCreate and before the binding is inflated, because strings resolve during inflation. I still need to check what updateLanguage does when no language has been saved yet, since that should leave the default alone.

A test should carry the first-run flow through to the dashboard: accept consent on the splash screen, pick a non-default language on LanguageActivity, and reach DashboardActivity. It should then check that the visible text matches that language's resources. For this, the text collector should skip views with zero width or height, and the launcher test should keep looping until it sees a few quiet rounds instead of stopping after a fixed number of steps.